SplashTest has section comments "// Job 1" through "// Job 6" separating its test groups. Those labels refer to a work breakdown that no longer means anything to someone reading the tests. They should go, so the file reads on its own terms, as the sibling test classes are being cleaned up the same way.

SplashTest groups its tests under bare markers, "// Job 1" up to "// Job 6". Each one sits just before a test, for example withStorageTheButtonsOpenTheTwoHomeScreens, onlineThePromotedAppsFillTheTopAdAndTheGrid, backOfflineShowsTheExitDialog, goProOpensTheProStorePage, settingRowsOpenMailStoreDeveloperAboutAndPrivacy and theNightlyAlarmPostsTheReminderWhoseDismissCancelsIt. The numbers point at an external job list, and the test names already say what each group covers. AudioCutterTest gets the same cleanup: bare markers are dropped, and markers that carry a description keep only the description. AdPiecesTest's doc comment stops referring to a first commit.

I could turn each marker into a short descriptive heading. Here the markers carry no text beyond the number, though, and the long test names already describe the behaviour, so I just delete the six comment lines. Each marker sits between two blank lines, so deleting it leaves two blank lines in a row. That is harmless, and I accept it rather than reflow the file. Only comments are touched, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before.